The header binding for the disabled "my luca" layout is built on a project-local root-binding interface and an ID-lookup helper with an unclear name that sits under a lifecycle package. It should follow the standard AndroidX view binding contract, so the header binding can be handled like any other view binding and no longer depends on these local types. The same applies to the sibling header bindings (error, default, instant app). What it binds, the required views, the lookup order and its failure behaviour should all stay the same.

Right now LayoutMyLucaHeaderDisabledBinding implements binding.RootBinding. Its bind logic walks a labelled missingId block. It looks up activateAccountButton, headerBackgroundImageView, headerSubtitleTextView, headerTitleTextView, pointsBalanceAmountTextView, pointsBalanceAmountUnitImageView and settingsButton in that order, each through t1_2.u(rootView, id). It breaks out on the first null, so id is left holding the ID of the first missing view. The cast happens before the null check. As the settingsButton comment says, a view of the wrong type therefore fails with ClassCastException, not the missing-view error.

The trouble is the dependencies, not the logic. RootBinding is a project-specific interface. The lookup helper has an unclear name and lives under androidx.lifecycle, which has nothing to do with view lookup. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept this class. The error and default header bindings follow the same pattern. The instant app header also implements a different local interface, ExperienceDetailsHolder, and refers to IDs through R.ViewId instead of R.id, so those need to move together.

I could keep the helper and just rename it, or switch to rootView.findViewById. ViewBindings.findChildViewById is the lookup that standard view bindings use, though, and swapping it in one call at a time keeps every cast, null check and break exactly where it is. Implementing ViewBinding means the class must offer getRoot() returning a View. It probably already has a matching method, but I still need to confirm its signature. The androidx.viewbinding artifact must be on the classpath. Any callers or fields typed as RootBinding or ExperienceDetailsHolder need updating, and I should check whether those interfaces are still used elsewhere.

Some behaviour must not move. The lookup order stays as it is, because it decides which ID the error names when several views are missing. The ClassCastException for a wrong-typed view also stays as it is. A test should inflate the disabled layout and bind it. It should check that every public field is non-null, that getRoot() returns the ConstraintLayout root, and that the instance is a ViewBinding. It should also bind a tree lacking one required ID and check that bind throws and names that ID.